The bill-screen picker callbacks do not hold the activity they update. They hold a holder object, and every field write and view lookup goes through that holder's `activity` field. The asset picker callback is one of these. It should store the chosen asset's id and refresh the asset label on the bill add screen directly. The wiring gets simpler and the callbacks stop depending on the holder types.

At present AssetNameListener keeps an AssetCreditAddHolder as its owner and reaches through `owner.activity` to set `assetId` and to find `tvAsset` through `findCachedView`. A null asset already clears the id and falls back to the fixed not-counted label, and that behaviour should stay as it is. The only problem is the extra hop through the holder. The holder seems to exist only to carry the activity, and its type name does not match the bill add screen this callback serves. I'll make the owner a BillAddActivity, take it in the constructor, and write `assetId` and look up the view on it directly. I'll also give Lambda its `Unit` type argument, to match DateChangeListener and ReimburseListener.

The same reshaping has to happen in the sibling callbacks. Book, date and reimburse go to BillAddActivity, the empty-state listener goes to BillFilterActivity, and the calendar month listener goes to BillCalendarActivity. Every place that constructs these listeners will then need to pass the activity instead of a holder, and that still needs checking. BillAddActivity also has to expose `assetId` and `findCachedView` to this package. A test should check two things: picking an asset sets `assetId` and shows its name, and picking null clears `assetId` and shows the fallback text.